The gesture-password unlock screen no longer builds against the app's current shared code. The base activity, preference helpers, confirmation dialog, gesture view listener, login constants and the hex helper have all been renamed or moved, and this screen still uses the old names. The screen should compile again and behave as before. A correct pattern opens the app. A wrong or too-short pattern counts as a failed attempt. "Forget password" and "use as guest" still clear the login state. The user's portrait still shows when one is known.

Today the unlock screen does its setup in onStop2. It turns off two base-class flags, needGestureCheck and needLoginCheck, and reads the cached gesture record with CommonUtils.getString under "gesturePwd" plus the user name. When a pattern is drawn, the onComplete(String) callback hashes the user name, the pattern and the "demoapp" suffix with CryptoDigestUtils.digest, hex-encodes the result with HexUtil.encode, and compares it to savedPassword. onError counts as a failure and onReset does nothing. The guest and forget-password dialogs use showDoubleButtonDialog. The avatar comes from app.constants.photoUrl. logout and switchToGuest call app.constants.clear() and blank the "password" preference through CommonUtils.putString.

None of those names exist under those spellings any more. The hex helper now lives in com.dratania.ofa.httpclient.crypto as HexUtils, with toHex. The digest call is md5. The preference helpers are getPrefString and setPrefString. The dialog method is showDoubleButtonWithTitles. The constants field is portraitUrl, and the reset method is clearLoginInfo. The sibling set-password screen and the account fragment are moving to the same names at the same time, using HexUtils.toHex over CryptoDigestUtils.md5, phoneNumber, and portraitUrl, so this screen has to follow the same vocabulary.

The listener is the part that needs the most care, because its old and new names overlap. On LocusPassWordViewListener the callback that receives the drawn string becomes onPasswordEntered(String). The no-argument onComplete() takes the slot of the old onReset, and onPasswordTooShort takes the place of onError. If I only renamed the argument method and left an onReset body, the class would not compile. If I mixed up the two onComplete meanings, a correct pattern could go unhandled. So onPasswordEntered keeps the hash-and-compare logic, onPasswordTooShort keeps calling onFailure(), and the empty no-argument onComplete() stays empty.

For the base-class flags, the new fields are showTitlebar and autoLoginCheck. autoLoginCheck clearly corresponds to needLoginCheck. Pairing showTitlebar with the old gesture-check flag is less obvious from the name, so I still need to look at BaseActivity to confirm what it controls. The comment above these two assignments says they turn off the gesture and login checks, and that has to stay true. The same goes for the hash: I am assuming md5 and toHex give the same bytes and the same hex form as the old digest and encode. If they differ in algorithm or letter case, every stored gesture would stop matching. That needs checking against the helper sources before I rely on it.

Everything else stays exactly as it is. The preference key is still "gesturePwd" plus userName, the suffix is still "demoapp", the dialog texts are unchanged, and only the forget-password path clears the stored gesture. Running out of attempts keeps it. The avatar guard still uses ObjectUtils.isEmpty, so the default layout image shows when there is no portrait URL. Other screens that still call the old CustomDialog, CommonUtils or constants names will probably need the same treatment, so I should search the project for any remaining uses.

A test should pin down the behaviour, not the names. A gesture stored under the old hashing still unlocks the app, and a wrong pattern and a too-short pattern each count as exactly one failed attempt. Forget-password clears the login info, blanks "password" and removes the stored gesture, while switching to guest clears the login info and opens HomeActivity. A non-empty portraitUrl is handed to ImageLoader, and an empty one leaves the default image in place.